On the small experience recording screen, choosing a different maximum duration (30, 60, 90, 120 or 180 seconds) after a recording has finished leaves the play button in its finished state. The icon stays wrong and the button may not respond to taps, so the user cannot start recording again with the new length. Picking a duration should put the play button back to its normal, clickable play state so a fresh recording can begin.

Each duration choice runs the same steps: it calls initProgressList, sets totalTime to the chosen value, passes it to videoCamera.setMaxRecordingTime and sets the maximum on recordPb. That resets the progress side of the screen. It does not touch the isFinished flag or the playIv button. When a recording ends, the code elsewhere probably sets isFinished to true, switches playIv to a finished image and may make it unclickable. If the user then picks a new duration, the progress list and limits are reset, but the button and the flag still say the recording is done. That mismatch is the bug.

In each of the five branches I set isFinished to false, give playIv the small_experience_making_play drawable and make it clickable again. This sits next to initProgressList, before totalTime is assigned. A shared helper would cut down on repetition. But all five branches already repeat this same block, so keeping the reset inline matches the current structure and keeps the change small. I still need to check two things. First, whether anything else is tied to isFinished, such as recorded segment files or a "next" button, and should be cleared too. Second, whether picking a duration in the middle of a recording is prevented, because forcing the play state while the camera is recording would be wrong. A test should finish a recording, pick each duration, and confirm that the play icon shows, taps are accepted, and a new recording honours the new limit.